ConversationDetails stores its sender as talktutortypes.Agent, but the rest of the app models a sender's role as app.model.SenderType. Conversation details need to carry the same role type as everything else, so callers can pass the role they already have and compare it without converting back and forth.

Today the agent field and the matching constructor parameter of ConversationDetails are typed as talktutortypes.Agent. It is unclear what that type is for. Role mapping elsewhere works in SenderType: the message mapper resolves its agent through roleMapper into a SenderType, and a missing role becomes SYSTEM. Keeping Agent here would force a second conversion step, or a parallel enum that has to stay in sync. Retyping the field and parameter to app.model.SenderType is the smaller and more consistent fix. Converting at each call site would spread the same mapping around.

The constructor checks file for null. Per its comment, text and both dates are not checked even though hashCode dereferences them. I am leaving that behaviour as it is. Every caller that builds ConversationDetails, and any code that reads agent and compares it with Agent values, needs a look so it uses SenderType. A test should build details with a SenderType and confirm that equality and hashCode still hold for equal instances.